The names in Sprite and Unit misstate what they do. getVisionRange returns the minimum interval between AI ticks, not a distance. getLimit returns the period of animation frames. resetPath only restarts the tick timer. These names mislead anyone who reads or overrides this code, so each should be renamed to describe its real role, with behaviour unchanged.

In Sprite.move, an awake sprite acts only when now() minus lastTick is at least getVisionRange(), and then it stores now() in lastTick before calling tick(). That makes getVisionRange a think interval, not a vision distance. resetPath does nothing except set lastTick to now(), so it delays the next think and has nothing to do with pathing. Unit.getLimit is passed to advanceCounter in getPaintOffset, and it returns 500 for a gathering unit of kind 1, so it is an animation frame period. I rename them to getThinkPeriod, getFramePeriod and restartThink. These names match the time-based role of each method.

This is a pure rename, so I change the Sprite base declarations and every Unit override and call site together. That covers the fall handler, the repositioning path, the state reset and getPaintOffset. In Sprite.drawAll I also rename the Graphics parameter to g. Any other subclasses or callers in the project probably use the old names too, and I still need to check them. The @Override annotations will flag any override I miss. A test should confirm that think cadence and frame timing stay the same.